Several names in the data layer and UI code are misspelled, including the icons table class in the data contract, a view-columns array, a map view refresh method and a Places API callback. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the data contract, the nested class for the "icons" table is named IcnosTable, and another nested table class declares its column array as VEIW_COLUMNS. Elsewhere, MapsActivity has invlidateView and MapUtils has googlePlayApiCallback, which points at the wrong API name. None of these affect what runs, because the string values such as TABLE_NAME "icons" and the column names stay the same. They only mislead readers and break searches for "Icons" or "View". I rename the identifiers themselves rather than adding correctly spelled aliases. Aliases would leave two names for one thing.

Every reference has to move with the rename. DBHelper imports IcnosTable and uses it when creating and dropping tables. DbController uses it when reading cursor columns. VEIW_COLUMNS probably has callers too, and I still need to check them. I also tidy the local mm list in ServiceFragment while I'm there. The schema strings don't change, so no database upgrade is needed. A successful compile plus an existing query on view_icons should confirm nothing else moved.